List dividers across the app (score rank lists, recommendation carousels, dialogs) get their 1dp, 10dp and 15dp spacing from a separate, unclearly named `getDimensionPixelSize2` helper instead of the regular dimension helper. All of them should use the one standard helper, with spacing that looks the same as before.

In `ScoreTotalRankFragment`, the `ListSpaceDivider` on the recycler takes its spacing (`dp_1`) and its start and end offsets (`dp_10`) from `UIUtils.getDimensionPixelSize2(getActivity(), …)`. The same pattern appears in `ScoreLimitedRankFragment`, `ScoreWeekRankFragment`, the recommend holders, `ChooseSavePicDialog`, `AudioPlayListDialog` and `SearchUserDialogFragment`. Having two helpers that do the same job is confusing, so I want every call to use `UIUtils.getDimensionPixelSize` with the same context and dimen arguments. Once nothing calls the "2" variant, it can probably be deleted from `UIUtils`. Because more files change than the ones I am looking at, I will search the project for any remaining callers before removing it.

The risk is a visual change. I still need to check that `getDimensionPixelSize` gives the same pixel values as the "2" variant for these dimens, including how it rounds 1dp on low-density screens. I also need to check that it accepts the same argument types, since the Kotlin `SearchUserDialogFragment` passes a possibly-null `activity`, the other Kotlin callers pass a view's context, and Java passes `getActivity()` or `parent.getContext()`. A test should confirm the divider spacing and offsets in pixels stay the same.